The score coupon screen gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This bypasses the platform's named service key, so a typo or lint check cannot catch it. The lookup should use the framework-defined key instead, with no change in behaviour.

In ScoreCouponActivity, the no-data tips view mNodataView comes from casting getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.cv_no_data_tips with a null root. The string happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. But a bare literal gets no compile-time checking, and lint flags it as a wrong-constant use. Referring to Context.LAYOUT_INFLATER_SERVICE keeps the same lookup and makes the intent explicit. That needs an import of android.content.Context.

I could switch to LayoutInflater.from(this) or getLayoutInflater(), which is arguably cleaner. But the smallest change that keeps the cast-and-inflate pattern is swapping the constant, and that avoids touching anything else here. Other activities probably use the same literal, so they are worth a look too. There is no logic to test beyond checking that the empty-list tips view still inflates and appears as before.